The collected-pictures fragment doesn't behave properly. Pulling the list to refresh does nothing and leaves the refresh indicator spinning. The loading dialog is dismissed from a background thread as soon as the request starts, instead of when the reply arrives. When the request fails or the reply can't be parsed, the screen stays empty with no placeholder. The fragment also has no no-argument constructor, which Android needs to recreate fragments. Pull-to-refresh should reload the collection, the dialog should close when loading finishes, and failures should show the blank background.

Right now `GVPicture` is put into `PullToRefreshBase.Mode.BOTH` but never given a refresh listener, so pulling shows the indicator and nothing reloads. Nothing ever calls `onRefreshComplete()` either. In `CollectListAsync`, `doInBackground` cancels the `reading` dialog, which touches a UI object off the main thread and closes it before the network call has even run. `onPostExecute` only acts on a successfully parsed result. A null result does nothing at all, an exception in parsing just prints a stack trace, and `blank_bg` stays hidden. The only constructor takes a `RoleInfoBean`. When the system restores the fragment it calls the no-arg constructor reflectively, so that path crashes.

I'll register an `OnRefreshListener<ListView>` that builds the same `userId` map from `Constants.Cache.USER_ID` and runs a fresh `CollectListAsync`. That reuses the existing load path rather than adding a second fetch routine. The `ListView` type parameter has to match whatever `GVPicture` actually wraps, which still needs a look, and it needs the import. I'll move the dialog cancel into `onPostExecute` so it runs on the UI thread after the work is done. `onRefreshComplete()` goes there too, unconditionally, so the indicator stops on both success and failure. I'll show `blank_bg` in the catch block and in a new else branch for a null result. I'll also add an empty public constructor.

One caveat: when the framework recreates the fragment through that no-arg constructor, `currentRoleBean` is null and is passed to the adapter. That path likely still needs a way to supply the role later.

A test should pin down four things. A pull triggers a request. The indicator stops after both a successful reply and a failed one. The dialog is dismissed only in `onPostExecute`. A null or malformed reply leaves `blank_bg` visible.